The swipe card code is full of redundant casts. ProfileCard casts its swipe view to FrameLayout just to set alpha, and the bindings and MainActivity add casts that do nothing. This makes the code noisy, and it imposes a documented "must remain a FrameLayout" constraint for no real reason. Remove the noise and the constraint while keeping swipe behaviour the same.

In onSwipeTouch, ProfileCard computes swipeProgress from the drag distance over holderDiagonal and then calls setAlpha on mSwipeView after casting it to FrameLayout. setAlpha is defined on View, so the cast adds nothing except a hidden requirement. The binding classes even carry comments warning that the bound view must stay a FrameLayout because of this cast. I'm dropping the cast and calling setAlpha on mSwipeView directly, and the FrameLayout import goes with it. Keeping the cast and just documenting it would preserve an arbitrary coupling, so I'm not doing that. Alpha behaviour is unchanged.

The binding comments need rewording so they no longer mention the FrameLayout requirement. Those bindings also cast getResolver() to ProfileCard. I'm removing those casts on the assumption that getResolver() already returns ProfileCard, which I still need to confirm. In MainActivity, the (View) casts on findViewById are redundant and can go. A test should check that dragging still fades the card, for example a 100 px drag on a 500 diagonal giving alpha 0.8.